The engine host creates HivePlugin without handing it an Android context, so the SDK has no context unless a test or caller separately sets it. The plugin should take the host's context (its activity) when it is created, and the example test should build it that way.

Today HivePlugin takes only an ICallEngine callback, and the SDK's context is set through a separate static call to com.galvivo.Configuration.setContext. ConfigurationTest does that by hand inside its permission test, and other callers probably forget it. Context-dependent calls such as getPermissionViewData then fail. I am making the plugin constructor take a Context and pass it to setContext itself, so whoever creates the plugin cannot skip this step. A constructor argument fits better than leaving the static setter to callers, because the engine host already holds its activity when it builds the plugin.

The constructor signature changes, so every call site needs updating. That includes this example, which now passes RuntimeEnvironment.getApplication() under Robolectric, and ConfigurationTest, which can drop its manual setContext call. Other callers of HivePlugin, such as engine host code, probably need a look as well. The tests should pin down that a freshly constructed plugin can answer context-dependent calls without any extra setup.